When a Bus subscriber receives a message, the broker never learns that it was handled. Every delivery stays unacknowledged on the channel, so it can be redelivered on recovery or reconnect, and unacked messages pile up. Subscribers should get each published message once, and the broker should treat it as done after delivery.

Right now Bus.sub registers its consumer with the two-argument channel.basicConsume(name, consumer). The RabbitMQ client treats that as manual acknowledgement. The consumer's handleDelivery decodes the body with gson and calls on.event, but nothing ever calls basicAck. Every message therefore stays unacked on the channel. A basic.recover, or losing the channel, would hand it back again, and it probably also holds up prefetch. One option is to call basicAck with the delivery tag after on.event returns. Since the callback isn't meant to control acknowledgement, switching the consume call to autoAck=true is simpler, so I'll do that. The trade-off is that a message whose callback throws is lost, not redelivered.

The test should publish once through a Bus and confirm the callback gets the value. It then reaches the private channel field by reflection and calls basicRecover, then asserts that no second delivery arrives within a second. Using a random key keeps each run on its own queue.